The crash report dialog leaks resources and handles failures badly. Every time it opens it creates a title image that is never freed, and copying the log creates a clipboard that is never released. When saving the report to a file fails, the dialog still holds on to that file as if it had been written. When the background upload cannot create or write its temporary file, it tries to show the error from the wrong thread and carries on or returns nothing. The dialog should free what it allocates, forget failed files, and report upload failures properly.

In createDialogArea, the dialog calls createImage on the plugin's image descriptor and passes the result straight to setTitleImage, keeping no reference. SWT images are operating-system resources that the caller must dispose, and TitleAreaDialog does not dispose an image it was handed. So each open of the dialog leaks one image. The copy-to-clipboard handler has the same kind of leak: it builds a new Clipboard on the workbench display, sets the log text, and never calls dispose on it.

For the image, I keep it in a final local and register a DisposeListener on getShell() that disposes it. The shell's lifetime is exactly the lifetime of the title area, so the image is freed when the dialog closes and not before. Overriding close() would also work, but a dispose listener runs on every path that tears down the shell, including closing the window. For the clipboard, calling dispose right after setContents is enough. On the usual platforms the copied contents stay available after the Clipboard object is gone, so nothing else is needed.

In the save handler, the file field is assigned before the PrintStream is opened. If that throws FileNotFoundException, only an error message is set and the field still points at a file that was never written. Other code probably reads that field later, for example to decide whether a saved report exists or to reuse it for upload. Resetting file to null in the catch keeps that state honest.

The upload job's run method is the worst part. It runs off the UI thread but calls setErrorMessage, which touches SWT widgets and would probably fail with an invalid-thread-access error. When createTempFile throws IOException, the code only sets the error message and then falls through to opening a PrintStream on file, which may be null or left over from earlier. When writing fails, it returns null, and a Job is not supposed to return a null status. In both catch blocks I return an ERROR Status with the plugin id "com.zendanix.dataflyer.crash", the existing message constant, and the exception. The job framework then reports the failure on its own. Marshalling the message back to the UI thread with asyncExec would also work, but it adds a lot for little gain, and the job would still have to return something non-null. The comment about always yielding OK_STATUS after the upload stays, because that part is unchanged.

A test should open and close the dialog and check that the title image is disposed afterwards. It should also check that the copy action leaves no live Clipboard behind. A failing save should leave file null. A job whose temp-file creation or write fails should return an ERROR status carrying the cause, rather than null or an exception from the widget thread.